The bank-card tests keep their own copy of the spinner-picking helper, which is the same job the money-centre tests need, so the two copies can drift apart. Their teardown also builds a whole money-centre test object just to reach its cleanup, which is awkward and ties the bank-card suite to that class's instance state. Every screen a test opens should be reliably torn down afterwards, leaving the event bus and stopping its timers, so nothing leaks into the next test. Both suites should share one spinner helper and one cleanup path.

Right now BankCardJobsTest defines a static choose(View, int, String). It walks the spinner's adapter, matches the text of R.id.choose_item against the wanted name, calls setSelection, runs step(), and throws an AssertionError of "not offered" when nothing matches. Its @After destroyScreens does new MoneyCentreJobsTest().destroyScreens(). Constructing a test class by hand only to run its teardown is fragile: whatever that method cleans up has to be reachable from a fresh instance. It is cleaner if the cleanup works over shared static state that both suites can call.

In MoneyCentreJobsTest I am keeping a static list of the ActivityControllers that tests build, plus a static destroyBuilt() that goes through the list from last to first, calls pause().stop().destroy() on each, and then clears the list. Going in reverse tears down the later screens before the ones that launched them. Clearing the list means a second call does nothing and no controller gets destroyed twice. Its own @After calls this, and BankCardJobsTest's @After calls MoneyCentreJobsTest.destroyBuilt() directly, with no instance needed. I am placing that @After next to the @BeforeClass/@AfterClass spinner setup so the lifecycle hooks read together, and adding a short doc comment to the class.

The choose helper moves so the bank-card file can import it statically next to click, member, open, page, text and until. After that the step import in this file has nothing left to use it, so it goes. I still need to check that whatever opens screens adds its controller to the shared list. Otherwise destroyBuilt has nothing to tear down. A test should show that once a test finishes, its screens are destroyed and the list is empty. It should also show that choose still picks by visible name and still fails loudly when the name isn't offered.